MaterialCheckBox is hard to read and maintain because it refers to its superclass, helper classes, theme attributes, style and styleable entries through short, opaque names such as g_2, b_2.d, k_2.s2 and l4.a_2.f. A reader cannot tell which attribute is read, which color is fetched, or what a helper call does without tracing each name elsewhere. The class should refer to the real AndroidX, Material Components and app resource names, so its behaviour is clear at a glance. The checkbox must behave exactly as it does today: the same tinting, the same default style, and the same theme-color handling.

Today the checkbox wraps its context in a theme overlay and passes it to its parent class. It then reads a styleable array through getContext(). It applies a button tint only when the tint attribute is present, reads a boolean flag that defaults to false, and recycles the array after the last read. When the flag is on, it builds a four-state tint list by layering colors over a surface color, with alphas of 1.0, 0.54, 0.38 and 0.38. On attach it reapplies theme colors only if the flag is set and no button tint exists yet. The logic is sound, but every dependency is named in a way that hides what it is. Examples are l4.a_2.c for fetching a theme color, androidx.core.widget.c_2.c for setting the button tint, k_2.r2 for the styleable array and j_2.l for the default style.

The problem is legibility, not behaviour. The comments in the class already explain the intent, so the code should read the same way. I want the superclass to be AppCompatCheckBox. Tint get and set should go through CompoundButtonCompat. Color lookup and layering should use MaterialColors.getColor and MaterialColors.layer. Attribute reading should use ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList, and the context wrapping should use MaterialThemeOverlay.wrap. Attributes and the style should come from the app's R: checkboxStyle, colorControlActivated, colorSurface, colorOnSurface and Widget_MaterialComponents_CompoundButton_CheckBox. The styleable array and its two indices get holder names in app.ids instead of the three separate opaque classes.

I could leave the names alone and add comments, but comments drift, and the same cleanup is happening across the project's activities and adapters. Using real names is more consistent. I also avoid reshaping the logic. Collapsing the two identical disabled rows, or changing when the tint is applied, would mix a behaviour change into what should be a pure rename.

The main risk is a wrong mapping, which would still compile but act differently. I need to confirm that b_2.d really is checkboxStyle, that b_2.h, b_2.m and b_2.j really are colorControlActivated, colorSurface and colorOnSurface, and that j_2.l is the CheckBox widget style. For the styleable entries, index 0 must be the button tint and index 1 the material-theme-colors flag, matching the old s2 and t2. I also need to confirm the new styleable holder exposes an array with the same attribute order. Nothing else in the constructor moves: reads stay above recycle(), the presence check on the tint is kept, and the onAttachedToWindow null check is unchanged.

Layouts that reference MaterialCheckBox are unaffected because the class name and package stay the same. The holder class for the styleable identifiers has to exist in app.ids with the fields I reference. I should check that nothing else still imports the old b_2, j_2 and k_2 holders before assuming they can go.

A test should pin the behaviour down. Inflating with a button tint attribute should set exactly that tint list. Inflating without it should leave the tint untouched. With useMaterialThemeColors true and no tint, attaching to a window should yield a non-null tint whose four state colors equal the surface layered with the activated color at 1.0 and with on-surface at 0.54 and 0.38. The two disabled states should be equal. Calling setUseMaterialThemeColors(false) should clear the tint to null.